Tidy up GameHeaderView and the neighbouring game views so they read cleanly. Resource references are fully package-qualified for no reason. A stub lookup casts through a plain View. Some local names are misspelled ("deplayed", "favible"). This noise makes the code harder to maintain, and behaviour must stay exactly the same.

In GameHeaderView, statusHighlightColor picks its dark and light colours through the fully qualified com.sports.scores.baseball.schedule.atlanta.braves.R. Other lookups in the same file, such as R.id.baseballFieldStub and R.id.centerLayout, already use the bare R. So the short form probably resolves to that same R class, but I'll check the import before dropping the prefix. LinescoreTable has the same long prefix on its cell layout.

The field stub is fetched as a View and then cast to ViewStub. Asking findViewById for a ViewStub directly says the same thing more plainly. The lazy logic around it stays as it is: inflate only while baseballField is null, keep the reference, and set the 62dp minimum height on the centre layout. The renames in GameView (delayedOrSuspendedCopy, favoriteDrawable), the split team declaration, and columns.indices in LinescoreTable are all local and change nothing. No new test is needed. Showing the field twice should still inflate it once, and the highlight colours should match for both themes.